The collection repository still calls the search and post entry points with their old parameter names. The bookmark search passes an explicit "bookmark" content type and `bookmarkList`, and the reminder and schedule fetches pass `count`/`posIdBased`. These no longer match the updated entry signatures. Bookmark, reminder and scheduled-post collections need to load again with the same paging behaviour as before.

In CollectionRepository, the bookmark loader calls `_searchEntry.sendSearch` with a `contentTypeList` of "bookmark", an offset, `BOOKMARK_LOAD_COUNT` and `bookmarkList`. The reminder and schedule loaders call `fetchPostReminderList` and `fetchSchedulePostList` with a generic `count` plus a `posIdBased` cursor. The entry APIs probably now take `bookmarkIdList` and no longer accept the content-type argument, since filtering by bookmark id probably implies it. They also name the paging arguments `nextCount` together with `postId` or `cronjobId`. So these call sites no longer line up with the entry signatures.

I'm keeping the change at the call sites: rename the arguments and drop the content-type list. I'm not adding adapter overloads in the entries, which would keep two vocabularies alive. I still need to confirm that the search entry really filters to bookmarks on its own once `contentTypeList` is gone. Otherwise the results could mix in other content types. Other callers of these entry methods also need a look. A test should check that each repository method forwards its id, offset and the load-count constant to the right named parameter.